Activities across the app extend an intermediate host class named ActivityHost. It is imported from several unrelated packages (e, base, app.base), so each screen's behaviour depends on which copy it happens to pick up. The screens, PhoneCoolerNext among them, should extend the standard AndroidX appcompat activity directly, so every screen sits on one known base.

PhoneCoolerNext currently imports ActivityHost from package e and extends it. Other screens import ActivityHost from base or app.base instead. So there are several same-named base classes, and it is unclear whether they agree. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly, both the Java ones and the Kotlin ones such as SuperChargingActivity. Adding one more shared base would only make the duplication worse. The class body stays as it is. It still keeps backPressed, coolerList and cpuLayout. I still need to check whether it calls anything that exists only on the e.ActivityHost copy.

Helpers that hold an ActivityHost field and take one in their constructor also have to change. That covers CounterUpdateRunnable, BoostAnimationRunnable, JunkNavClickListener and BoosterNavClickListener. They should accept AppCompatActivity, or the activities can't be passed to them. After that I'll search for any remaining ActivityHost references. A test should launch PhoneCoolerNext and confirm the list still shows the running apps, removes them on the timer and then hides the CPU layout.